The data class that holds the telemed specialists screen's content (offers plus scheduled and urgent specialist lists) is named PolicyState. It has nothing to do with policies, which misleads readers and clashes with the real policy types nearby. Give it a name that reflects the screen it belongs to.

Today the presenter builds a PolicyState from offers and the scheduled and urgent specialities and pushes it through ClinicsView2.showState. The generated-style view state class forwards that ResultState<PolicyState> as an AddToEndSingle command, and the fragment renders it. The class's own comment says it was written for the telemed specialists screen, so the name is simply wrong. That is worse here because PolicyReference and PolicyRepository2 are imported alongside it and suggest a link that does not exist. I am renaming it to TelemedSpecialistsState. A typealias or a deprecated wrapper would keep the misleading name in circulation, and nothing else appears to need it.

This is a pure rename. The fields and the command strategy stay unchanged. Every reference has to move in the same step, or the build breaks: the interface signature, the ViewState override and its import, the fragment, and the presenter's construction site. Other usages probably do not exist, but a project-wide search should confirm it. No behaviour test is needed beyond compiling. The existing presenter or fragment tests should still pass.